Several shared pieces this click listener relies on have been reworked. The community view model's vote-result event is no longer read as a public field, the usage tracker's button-click method has a new name, and the comment reply dialog class has been renamed. This listener still uses the old forms, so it no longer compiles against them. It should work against the current APIs while behaving exactly as before. Logging out must still signal a false vote result, clicks must still be tracked with the same labels, and the reply dialog must still open.

This listener routes many screens' clicks through one switch on an action code. Four cases touch the reworked APIs. The logout path clears the SDK session and stores "-1" as kol_sessionId. It posts EventLoginChange(false), then sets an ActionEvent carrying Boolean.FALSE directly on CommunityViewModel.Holder.INSTANCE.voteResultEvent. The LevelPowerActivity bonus-points case and the GroupManageActivity switch-duration case call KolUsage.trackClick. The material dialog's reply path builds a CommentReplyDialog when the user is logged in. The view model now exposes the event through getVoteResultEvent(). Tracking is done via KolUsage.trackButtonClick, and the dialog type is InputDialogHolder. The old forms therefore break the build.

The fix is a straight rename at each call site, keeping arguments, order and surrounding logic identical. The logout sequence keeps its order: session id overwrite, then the login-change broadcast, then the vote-result value. The tracking calls keep the same escaped label strings, event keys ("bonus_points", "switch_duration") and page keys ("mine_level", "star_pusher_data_dashbord"), with a null last argument. Adding compatibility shims on the reworked classes just to keep old names alive would be wrong. LogoutClickListener, DispatchingClickListener and ClickDispatcher5 move to the same new names, so call sites should converge rather than the APIs splitting. I still need to check that InputDialogHolder offers the members the reply branch uses next, since that code goes on to read the viewmodel.

Behaviour should not change, so a test can be narrow. The project must compile. Triggering the logout action should leave the vote-result event holding false after the login-change event. The two tracking cases should emit the same keys and page names as before. The logged-in reply path should still show the input dialog, and the logged-out path should still route to the login page.